The settings screen and other presenter-less screens no longer compile against the current generic base activity and its layout hook. They should build again and keep showing their layouts and behaving exactly as before, without each screen spelling out presenter plumbing it never uses.

SettingActivity extends BaseActivity with no type argument, imported from com.jallalor.dealer.base, and supplies its layout by overriding a resLayout property. Sibling screens such as TeamMemberDetailActivity already extend BaseActivity<BasePresenter> and override getResLayout() as a function. So the base class is probably generic in its presenter now and expects a function rather than a property. That means both the bare supertype and the property override here fail to resolve.

I could write BaseActivity<BasePresenter<*>> in every screen without a presenter, much as TeamMemberDetailActivity writes BaseActivity<BasePresenter>. But that repeats a meaningless type argument in many places. Instead I'll point these screens at a typealias in com.briberix.common.base that fixes the argument, so SettingActivity keeps writing BaseActivity(). The layout becomes getResLayout() returning R.layout.activity_setting.

The same import and override swap is needed in the other no-presenter screens. I still need to check that the base class doesn't try to create a presenter for the wildcard type. A test should confirm the setting screen opens and inflates activity_setting.